While drawing, typing a perfectly valid length or angle still gets flagged as a problem. A length within the allowed range is treated as "too small", and any valid angle as "out of range". The reported problem should describe what is actually wrong with the typed input, and a valid value should never be tagged with an error. Otherwise the user sees misleading feedback.

In TypedLengthEntry, updateLength always assigns this.problem through a ternary: INCOMPLETE when length is null, TOO_LARGE when lengthValue exceeds maximumLength, and TOO_SMALL otherwise. That last branch also catches every acceptable value. updateAngle likewise always sets OUT_OF_RANGE for any non-null angle. The validity flag passed to update is computed separately, so the two can disagree. A valid entry ends up carrying a stale error that whoever reads the problem will report.

I will guard the assignment with the same condition update uses: null, below MINIMUM_LENGTH or above maximumLength for length, and null, NaN or infinite for the angle. The existing ternaries then only run for real failures. I prefer this to inventing a "no problem" value because it keeps the enum as is. Still, I need to check how problem is cleared once a valid value arrives, probably in update or by the caller, so an earlier error doesn't linger. Boundaries matter: exactly MINIMUM_LENGTH and exactly maximumLength are valid. A NaN length would pass my guard yet fail update's check, which deserves a look. Tests should pin each problem for null, too-small, too-large and bad-angle input, and show that valid values at both bounds report none.